The agreement details screen's Content entry point only works with one particular composer implementation. It casts the incoming Composer to ComposerImpl and then relies on members and types with unclear short names (d0, R, j, h, M, l0, U, s, a2_2, p3_2, p_2.a), plus an app-local empty creation-extras object. That is hard to read and breaks whenever those internals shift. The screen should use only the public Compose runtime and lifecycle APIs, keeping exactly the same behaviour: group key, skipping, remembered handlers, side effects and recomposition. The same applies to the sibling screens built the same way.

Today Content takes a Composer, casts it to ComposerImpl and drives the whole restart-group protocol through unnamed members. d0(-6315923) opens the group. R(flags & 1, canSkip) decides whether the body runs. j reads composition locals, h tests whether an instance changed, and M with l0 read and write a remembered slot, compared against the sentinel p_2.a. U skips to the group end, and s closes the group, returning an a2_2 whose field d gets the PreviewDispatch recompose lambda. The state comes back typed as p3_2. When the owner has no default factory, the creation extras fall back to EmptyCreationExtras.instance. The logic is sound. It is just written against opaque internals.

The need is to express the same protocol through the public Composer interface, so I map each call to its named counterpart. d0 becomes startRestartGroup, j becomes consume, h becomes changedInstance, M becomes rememberedValue, l0 becomes updateRememberedValue and U becomes skipToGroupEnd. s becomes endRestartGroup, which returns a ScopeUpdateScope, and instead of writing a field I call updateScope with the PreviewDispatch. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because it is only compared by identity. The state holder becomes State. I could keep the cast and only rename the types, but that still ties the screen to an implementation class, so I use Composer itself. The leftover cast to Composer is redundant but harmless.

The one trap is R versus shouldExecute. The old call passes the masked flags first and the boolean second. The public shouldExecute takes the "parameters changed" boolean first and the flags second. I must swap the arguments, giving shouldExecute(canSkip, flags & 1), or the skip decision silently changes. For the creation extras, I switch the fallback to lifecycle's own CreationExtras.Empty.INSTANCE rather than the app-local object. Both are empty extras, so view model creation should not change. I keep everything else as it is: the non-short-circuit | across the three changedInstance checks, the key that must match confirmCloseDialogResult, the early log-and-return when there is no ViewModelStoreOwner, and the EventDispatcher and ReducerFunction indices.

Some things still need a look. collectState must really return something assignable to State. The email verification screen gets a MutableState from the same kind of call, so the return type varies by view model. PreviewDispatch must be usable as the recompose callback that updateScope expects, rather than only as a raw field value. The context local is still read through AndroidCompositionLocals_androidKt.b, whose name is unclear; I leave it alone here. The imports change with it: ComposerImpl, a2_2, p3_2, p_2 and EmptyCreationExtras go, and ScopeUpdateScope and State come in.

The same rewrite has to land in the sibling screens that use this pattern, including EmailVerificationScreen, RallaTorScreen and FinanceTermsScreen. Each gets the same call mapping, the same argument swap in shouldExecute, and the same extras fallback. The email screen also pulls in the public composable-lambda helper in place of its local ComposableLambdas, and RallaTorScreen's fallback was spelled EmptyCreationExtras.INSTANCE. I need to handle each file with care rather than with a blind text replacement.

A test should pin down four things. With flags of 0 the body is skipped, and with a nonzero flag it runs. The back and result handlers are created once and reused across recompositions while the view model stays the same, and are recreated when it changes; the effect handler is likewise reused while the navigation controller, context and dialog host stay the same, and is recreated when any of them changes. An owner without a default factory still gets a view model built with empty extras. Finally, after the body a restart scope is registered, so the screen recomposes with the same flags.